The app's scene factory is written against framework types with single-letter names (the base factory, the context passed to its constructor, the scene data type, the event id list and the scene returned for type 2019). It is hard to tell what each cast or parameter means, and the scene classes it builds now take the framework's descriptively named types. The factory should use those same names, so it compiles with the scenes again and reads clearly. Which scene is built for each type id must not change.

Today AppScreenFactory extends av and takes a b as its context. Its constructor registers a com.nornetor.c.aj.c built from SCENE_EVENTS at slot 0. In the switch it casts the incoming data to i before handing it to SimpleScene, AppIntroScene, HudScene, BonusScene and GameWorldScene. TitleScene gets this.a((i) data, 2004). For type 2019 it casts the base result to m and calls U() on it. None of these names says what the type is. The scenes it builds, such as HudScene, BonusScene and GameWorldScene, now declare their data parameter as SceneData and use IdList for their tracks, so the factory has to speak the same vocabulary.

I am only swapping names, not logic. av becomes ScreenFactory, b becomes AppDelegate, com.nornetor.c.aj.c becomes IdList, i becomes SceneData, and com.nornetor.c.c.a.m becomes DemoEntryScene. I have to be careful with the two m types. The one cast in case 2019 lives in com.nornetor.c.c.a. That is a different class from com.nornetor.c.c.m, which BonusScene now imports as ScreenRequest. Mixing them up would still look plausible but would break the cast. I keep explicit imports rather than the fully qualified IdList the old constructor used inline.

Everything else stays as it is: every type id, the default branch to super.a, the 2004 argument for TitleScene, and the U() call. The comment on case 2019 still speaks of "an m", so I should probably check whether it needs rewording. The main test is that the project compiles against the renamed framework types. Beyond that, each type id should still map to the same scene class, type 2019 should still return the base scene after U() runs, and slot 0 should still hold a list built from SCENE_EVENTS.